Logger calls across the app pass bare numbers such as 3 or 5 as the log priority, so a reader has to guess what level each message is logged at. Every call site should name its level with Android's standard priority constants, without changing what gets logged.

Right now, calls like Logger.log in onActivityResult and onBackPressed of FramesDetailsActivity pass the literal 3 as the priority. Other helpers, Logger.println and Logger.logAt, take the same kind of argument in other classes. Android's Log.DEBUG is 3 and Log.WARN is 5, so swapping the literals for those constants leaves runtime behaviour the same. It only makes the level readable and searchable.

I'm using the framework constants rather than new constants on Logger. The numbers already mean android.util.Log priorities, and the Logger signatures can stay as they are. Any file that doesn't yet import android.util.Log needs the import. In this activity I should check whether it is already there before adding it. The sweep has to cover every Logger.log, println and logAt call, not just the 3s; the one 5 in AddFilesActivity becomes Log.WARN. No test can tell the difference in behaviour, so the useful check is that the build still compiles and no bare-integer priority arguments remain.